The profile header's contrast test works out, inline, which colour lies behind each text. The channel chat test now needs the same measure, plus the colour of the letters as drawn, to check that a link card's text reads at least 4.5:1 on its bubble. That logic should exist once and be shared, so both tests measure drawn contrast the same way.

In ProfileTabTest, the loop over the header's texts takes each text's window position minus the header's. It counts every pixel of the drawn bitmap inside the text's bounds and takes the most common colour as what lies behind the letters. That is then compared with the text's currentTextColor. ChannelChatTest needs the same pixel count. It also needs the second most common colour, which is the letters' colour as actually drawn, because a link's colour can differ from the colour the view names. Copying the block into that test would leave two copies that can drift apart.

So I'm moving it into a shared helper in the chat test utilities. The helper returns every colour sorted by count, most drawn first, instead of only the maximum. The profile test then takes index 0 and keeps its 4.5 threshold and its assertion message unchanged. The behaviour should match the old maxBy, except possibly when two colours tie for first place. The profile test needs an import for the helper.